In DirectionType, the wind-direction helpers read the declination preference into a local variable called windSpeedUnits. The name is misleading: it makes the north-reference check look like a speed-unit check. The zero fallback is also written as an awkward cast. This is part of a wider cleanup for readability. The behaviour for "magnetic north", "true north" and any other value must stay exactly as it is.

Both getWindDirection and getWindDirectionDouble call PreferencesHelper.getMagneticDeclination() and store the result in windSpeedUnits. They then compare it exactly, case-sensitively, against "magnetic north" and "true north" to choose between getWindDirectionDegreesMagnetic and getWindDirectionDegreesTrue. The variable has nothing to do with wind speed, so someone reading it could mistake it for the speed-unit preference. I'll rename it to magneticDeclination in both methods, since that matches the getter it comes from.

In the Double method I'll replace `(double) 0` with the literal 0.0. It boxes to the same Double, and the doc comment still holds: any other value yields 0, shown as "0°". I'm leaving the string comparisons as they are. Moving to equalsIgnoreCase would change what gets matched. The same pass tidies other classes, such as magic numbers in WFSensor and PreferencesHelper. Here the work is only the rename and the literal.

A test should pin down four cases: "magnetic north" returns the magnetic degrees, "true north" returns the true degrees, and an unknown or differently cased value returns "" and 0.0.